GraphicEq, like the other effect panels, declares BasePanel<BandShape> and overrides the node-binding method as bind. That no longer matches the panel base class it sits on, and the slider import points at an old package, so the panels cannot compile against it. Bring GraphicEq into line so it compiles and binds its model as before.

Today GraphicEq extends BasePanel<BandShape> and overrides bind(ModelNode, ChannelStrip, DataSource). It casts the node to GraphicEqEffect, binds geqHeader to its gain, and loops over bandSliders. The sibling strips (AuxStrip, GateStrip, DynamicsStrip, InsertStrip, BusStrip, SendStrip) use the same type parameter and the same method name, and they are being moved together. So the cause is probably a shift in the panel base contract: the type parameter becomes ModelNode and the hook is named paint. With @Override on the method, the old name stops compiling. SliderWidget also now comes from lorviDex.sliders rather than lorviDex.slider.

I keep the body exactly as it is and change only the type argument, the method name and the import. I don't add a bridging bind method, because the rest of the panels follow paint, and two entry points would only invite drift. The cast to GraphicEqEffect still throws for any other node, same as before. Callers that invoked bind on these panels still need a look. A test should check that paint with a GraphicEqEffect binds the gain slider and every band slider.